The network client factory in the DI layer does not build against the real libraries and generated resources. It looks up its OAuth key and secret parts through an `AppResources` holder rather than the app's generated `R` resources. It calls single-letter methods such as `a(...)` on the OkHttp builder and the signpost consumer. It also declares its `AppUtils` helper under a type name that does not match `AppUtils.Companion`.

I want the factory to use the libraries' real public methods and the generated resource IDs. Behaviour should stay as it is today: the same credentials, the same interceptors in the same order, and the same 10 MiB cache. That way the module compiles and can be maintained alongside the other network modules.

Today `OkHttpClientFactory` creates a `Cache` of 10485760 bytes in `context.getCacheDir()`. It builds the consumer key and secret by joining a decoded resource part from `ApiKeyProvider.getDecodedResource` with an inline suffix, and uses them to construct an `OkHttpOAuthConsumer`. It then calls `consumer.a(consumer.a, consumer.b.c)`, adds a `UserAgentInterceptor` and a `SigningInterceptor` through `a(...)`, attaches the cache, and returns the built client through Dagger's `Preconditions.checkNotNull`.

The problem is that none of the odd names match a known API. `AppResources.StringIds` is an unclear holder for resource IDs; the project resolves strings through `R.string`. The meaning of `a(...)` and the field chain `consumer.b.c` is unclear. The surrounding comments say what is intended: create the consumer only after both strings are joined, then register the user-agent interceptor before the consumer-based one and attach the cache last.

So I map each call to the named public method. `setTokenWithSecret(getToken(), getTokenSecret())` probably just reassigns the consumer's current token and secret to itself. `addInterceptor` is used for both interceptors, and the resource IDs come from `R.string`. I considered just adding aliases so the single-letter calls resolve. That would leave the code tied to names nobody can read, so naming the real methods is better. The unused `helpers` local gets the type `AppUtils.Companion` so its declared type matches what it is assigned.

Order matters here. The user-agent interceptor has to stay ahead of the signing one, and the signing interceptor must receive the consumer only after both strings are joined. The rest stays as it is: the inline suffixes, the cache size and directory, and the null-check message.

The same substitution is needed in `WeatherModule`, where request headers are set through `header(...)`, and in `NetworkModule3`, which also needs `R.string.NEWS_BASE_URL`. The default, insights and topics client factories need it too, and further files probably follow the same pattern.

A test should pin down four things: the built client has the user-agent interceptor before the signing interceptor, its cache holds 10485760 bytes, the consumer receives the joined key and secret, and the factory never returns null.